The reasoner's getRanges works out a property's ranges with its own inline copy of logic that probably also lives in a shared Jena helper. The two can drift apart. Range lookup should come from one place, with the named, most-specific filtering kept as it is.

Right now getRanges builds the range set by hand from mInfModel. It starts with the RDFS.range objects of theProp. When theClass is non-null, it walks each RDFS.subClassOf super of theClass, and for supers that have OWL.onProperty theProp it adds their OWL.allValuesFrom and OWL.someValuesFrom values. Then it runs named and mostSpecific on the result. That collection step is generic Jena work, and JenaUtils.getRanges(theProp, theClass, model) appears to do the same job. I need to confirm its semantics match before I depend on it: the null-class case, and both the allValuesFrom and someValuesFrom restrictions.

I'll delegate the collection to that helper, passing mInfModel so inferred triples still count, and keep named and mostSpecific here because they are reasoner-level filtering. A test should check that with a null class only the declared ranges come back, and that with a class carrying an allValuesFrom or someValuesFrom restriction on the property, the filler shows up and is reduced to its most specific named form.